Several data-layer files import RxJava and Retrofit types under short, unclear aliases, for example Observable as "e". Signatures like e<List<Recipient>> are hard to read and review. Types should go by their real names, and behaviour and public signatures should stay the same.

In DeleteRecipientList, io.reactivex.Observable is imported under the alias e. So invoke(param: String) is declared to return e<List<Recipient>>. The body calls repository.deleteRecipientList(param), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The same aliasing appears in ServiceRepository, RetrofitService and the other use cases, along with names like i_2, r, l_2 and m_2. A reader has to look up each import to learn what a type is. I plan to drop the alias and use the plain Observable import. That changes only how the type is spelled, not the type itself. Callers and their bytecode stay the same, and the scheduler chain is left alone.

Removing an alias means the real simple name must not clash with another import or type in the same file. In this file nothing else is named Observable, so the plain import is fine. The repository, the service interface and the sibling use cases need the same treatment so that the whole package reads the same way. A separate test is probably not needed. The main check is that the module still compiles. Existing tests for DeleteRecipientList, if any, should still pass unchanged.